The blocking "app unavailable" dialog loses its message after a configuration change or process recreation, such as rotation. The text shows up empty. Its close button also does nothing unless the caller sets a handler, and the dialog cannot be cancelled, so the user is stuck. The message should survive recreation, and the close button should exit the app by default.

Today UnavailableAppDialogFragment takes its message as a constructor argument and writes it straight into messageTextView. When the system recreates a fragment it uses the no-arg constructor path. The default argument gives "", so after rotation or process death the text is blank. onCloseAppClick defaults to an empty lambda and isn't persisted. Because isCancelable is false, a recreated dialog whose caller never re-attaches the callback has no way out.

The more idiomatic fix is to pass the message through fragment arguments via a factory. I'd rather keep the constructor signature so existing callers don't change. So I'll hold the current text in a private displayedMessage, save it in onSaveInstanceState under a key constant, and restore it in onCreate when savedInstanceState is present. For the close action, a sensible default is activity?.finishAffinity(). Callers can still override it, and a recreated dialog now closes the app instead of doing nothing. One edge case is a null message. It round-trips as null and leaves the view empty, which is the documented behaviour. A test should recreate the fragment and check that the text persists and that tapping close finishes the activity when no handler is set.